Logging a caught exception currently goes through two differently named helpers that take identical arguments: `ErrorLogger.log` in some places and `ErrorLogger.logError` in others. A reader can't tell whether they differ or whether the exception is recorded as the cause. We want one clearly named way to log a failure together with its exception, used consistently across DCS push, download, dock handshake, settings and metrics code.

In `DcsPushTask`, both catch blocks call `ErrorLogger.log` with `DcsConfigurationStream.LOG.atSevere()`, a message, class and method names, a char value and the file name, followed by the exception. They catch the payload-load failure and the stream-close failure. Other classes such as `DcsResponseTask`, `DeviceConnectionManager` and `MetricsUploader` pass exactly the same argument shape to `ErrorLogger.logError`. Having two names for what is probably one operation, attaching the throwable to the log entry, invites drift. I'll route every caller through a single helper, `logWithCause`, whose name states that the exception travels as the cause.

Here I only swap the call and keep the arguments as they are. That leaves the severe level, the messages, the `'\u00ca'` and `'\u00d4'` values, and the surrounding control flow (`cleanUpDcsPush(false)` and the early return) unchanged. `ErrorLogger` itself still needs a look: it must gain the new method, and the old ones can go once no caller remains. A test should confirm that the entry carries the original throwable as its cause and keeps the same level, whether severe or warning, and the same message text.